The end card and tap handling in EndCardView choose behaviour by an enum's position number rather than its name. End-card kinds are matched as 1, 2 and 3, and tap actions as 1, 2 and 4. If anyone reorders or inserts a constant in those enums, the code silently does the wrong thing, and readers need comments to decode the numbers. The wanted outcome is the same behaviour, keyed by constant name: dialog, HTML and image end cards, and replay, redirect and toggle-sound taps.

Right now EndCardView builds an end card only for slot formats with ordinal 2, 3 or 4. For those it switches on type.kind.ordinal(). Case 1 builds a ConfirmDialogView from dialogConfig, case 2 handles htmlConfig, and case 3 builds an ImageAdView from imageConfig, each only when that config is non-null. In the tap handler, once playbackPosition reaches button.enabledAfterMs, it switches on button.type.ordinal(). There, 1 replays, 2 calls adController.redirect(playbackPosition), and 4 flips sound through setSoundEnabled. The meaning lives only in comments, and the mapping breaks without warning if a constant's declaration order changes. The same ordinal habit runs through ContainerListener, FullScreenAdController, FullscreenAdView and PlayerControlView, so I'm converting those together and fixing the comments that describe ordinal switching, such as those on ClickActionType and ContinueMode.

I'm switching directly on the enum values and using the constant names: DIALOG, HTML and IMAGE for the kind, and REPLAY, REDIRECT and TOGGLE_SOUND for the button type. That way the compiler ties each case to its constant. Keeping the ordinals and merely naming them as int constants would still depend on declaration order, so that doesn't fix the real problem. I'm leaving the slot-format ordinal check alone here. It's outside this switch, and it probably deserves the same treatment later. The default branches stay, so PAUSE_RESUME and NONE still do nothing, and unmatched kinds still leave no end card. A null kind or type throws in both versions, because calling ordinal() on null fails just as switching on a null enum does.

I need to confirm that the old numbers really match these names in the current enum declarations. ClickActionType starts with NONE, so 1, 2 and 4 are probably REPLAY, REDIRECT and TOGGLE_SOUND, with PAUSE_RESUME at 3. Tests should drive each kind and button type through EndCardView. They should check that the expected view or controller call happens, that the other constants are no-ops, and that a null config still leaves no end card.